The bind-other-account callback, like its sibling login, save, logoff and bank-card callbacks, reaches dismissLoading, showResponseError and handleException through an accessor called getPhotoLoader. Those are general screen duties, not photo loading, so the name misleads readers. Call sites should use an accessor named for what it does, with no change in behaviour.

Today BindOtherAccountCallback calls activity.getPhotoLoader() to hide the loading indicator at the start of onSuccess. It uses the same accessor to show the bind-successful or bind-failure message and to pass exceptions from onError to handleException. None of that concerns photos. The same pattern runs through LoginRequestCallback, LoginTokenCallback, LoginAccountListCallback, SaveInfoCallback, LoginSuccessCallback, BankCardLoadCallback, NameSaveCallback and LogoffCallback. Some of those go through owner.activity or owner.inputActivity. I could add a second accessor and leave the old one in place, but then both names would coexist. Instead I rename the accessor to getActivityHelper everywhere it is used, so every call site changes in one pass.

The accessor's declaration on the activity classes, and any callers outside these callbacks, probably need the same rename, and I still need to check them. The order of calls and the branches stay exactly as they are. That includes showing the success message before the reply body is checked. A test should pin this down. On success and on failure, dismissLoading and then the matching showResponseError string should go through the helper. In onError, handleException should receive the exception.